The community list misbehaves when loads overlap or fail. After a pull-down refresh, an answer to an older request can still arrive and be appended, so stale or duplicated posts appear. A failed footer load still counts as done, so the next load skips a page. A server error does nothing at all: the refresh and footer indicators keep spinning and no message appears. The list should show only current results, retry a failed page, and always stop its indicators.

Right now `getdata()` sends a request and `doSuccess` simply calls `listdata.addAll(...)` and hands the list to the adapter. Nothing ties an answer to the load that asked for it. The refresh path probably resets `page` to 1 and clears `listdata` before calling `getdata()`. If a request made before that refresh answers afterwards, its rows are appended to the new list. `doFailure` stops both pull indicators and shows a toast, but it leaves `page` as it is. The footer path has probably already raised `page`, so after a failure the next footer load asks for the following page and one page is never fetched. `serveError` is empty, so a server error leaves the spinners running with no feedback.

I'll keep a counter, `listNo`. Each load that starts from page 1 raises it, and footer loads take its current value. Both callbacks return early if their captured number no longer matches. Comparing `page` alone can't tell one page-1 generation from the next, and I'd rather not depend on cancelling requests, which `HttpSender` probably doesn't offer. Two footer loads in flight at the same time share one number and aren't told apart, which is acceptable here. In `doFailure` I step `page` back only when it is above 1. `serveError` will forward to `doFailure` with the error text as the message, so it gets the same handling. The sibling list screens need the same treatment. Tests should check three things: an answer arriving after a refresh is ignored, a failed footer load asks for the same page again, and a server error stops the indicators and shows a toast.